On a module's detail screen, tapping like raises the like count. Tapping again to unlike leaves the count where it was. Repeated toggles therefore inflate the displayed number. Unliking should lower the displayed count by one, so the number stays consistent with the like state.

In the click handler, after posting the like state to "/api/mold/like", the code checks activity.liked. When it is true, it shows the success toast and increments activity.clickCount. It then always rewrites likeCountText using AIModuleDetailActivity.formatCount. The unlike path has no branch, so the count text is refreshed with an unchanged value, and every like/unlike cycle adds one. I'll add an else branch that decrements clickCount. The refresh of the text stays shared by both paths, and the toast stays on the like path only. I'll update the comment so it describes the new behaviour.

Edge cases: an unlike when the count is zero could drive the number negative. That probably can't happen if liked was true beforehand, but it's worth a check. The update also doesn't wait for the server callback. A test should toggle like then unlike and confirm the text returns to its starting value, with the toast appearing only on like.